The wallpaper screen's bottom-bar composable is hard to read and easy to break because its fields don't say what they hold. The bars-visibility flag is called `visible`, the fit/fill toggle state is `scope`, the pager is `sheetState`, and the link opener is `padding`. A doc comment even says the Android context becomes the bar's "feedId". The class also returns a `Unit` from a different package than the one the rest of the screen now uses. I want every name to match its real role, consistent with the surrounding wallpaper classes, with no change in what the bar shows or does.

Right now `FeedContent` holds seven values and, when invoked, skips if the caller reports nothing changed and the composer allows skipping. Otherwise it checks the first state holder. If that holder is true, it draws a bottom app bar filling 0.9 of the space, with a `BottomBarContent` as its content and a `SubredditContentLambda`. The wiring is right; the names are not. `visible` really is the bars-shown flag from `WallpaperScreen`, but `scope` is the fill-versus-fit toggle, `sheetState` is the pager, and `padding` is the `LinkOpener`. The comment about the context being passed on as `feedId` only existed because `BottomBarContent` had its own scrambled names.

I'm renaming rather than restructuring because the values already flow to the right places. `WallpaperScreen` is being updated to call its two remembered states `fillState` and `barsVisible`. `ScaffoldContent` and `BottomBarContent` are adopting the same vocabulary. So `FeedContent` should use `barsVisible`, `fillState`, `pagerState`, `context` and `linkOpener`. The constructor parameter already called `pagerState` now matches its field. The explanatory comment goes away because the name says it.

The `Unit` import moves from `core.Unit` to `kotlin.Unit`, matching the sibling classes, which also move to `kotlin.jvm.internal.Intrinsics`. I need to confirm that nothing still imports `core.Unit` or `checks.Intrinsics`. Since this file is `Function2`, the value returned from `invoke` is probably expected to be the Kotlin `Unit` singleton. The argument order into `BottomBarContent` is unchanged: navigator, fill state, feed, pager, context, link opener. Its constructor now declares parameters in that order under matching names, so nothing shifts positionally. The group keys, flags, the 0.9 fraction, and the branch on the bars flag all stay as they are.

A test should pin down that nothing changes in behaviour. When the bars-visible holder is false, no bar is composed. When it is true, the bar is composed and `BottomBarContent` receives the same fill-state holder that `WallpaperScreen` remembers, not the bars-visible one, since mixing the two is exactly what the old names invited. The invocation should also return `kotlin.Unit.INSTANCE`.